The search results screen's code is hard to read because of unclear names. The method that shows the full loading layout (the loading panel and logo) is named as if it were a second, unexplained variant of something else. In the search-failure handling, the error text is held in a variable whose name says nothing about what it contains. Please give both clearer names so the loading and error paths can be followed at a glance. Nothing the user sees should change. The same pass over the related list adapters should tidy similar small blemishes there.

In SearchListFragment, a private method called showLoading2 makes loadingLayout and logoImage visible when the layout exists. It is called from requestSearch, from the path that starts a new keyword search with refreshing set, from the click handler that hides the soft keyboard and re-runs the search, and from the reload path that resets page to 1. The "2" suggests there is a second loading mode, but it does not say what this one shows. The method displays the loading layout, so I am renaming it showLoadingLayout and updating every caller. It is private, so all the callers are in this class and nothing outside it depends on the name.

In the handler's 10002 case, msg.obj is cast to a String named ss. That string is the search error. It goes to showError when resultItems is empty, and otherwise to a toast followed by finishLoading and showLoadFailed. I am renaming it searchError. The branching, the existing comment and the toast length all stay as they are, so behaviour is unchanged.

The same cleanup touches the adapters. MyCollectAdapter, MyUploadAdapter and SearchListAdapter each have a doubled semicolon after the imageView lookup, and I am removing it. In SearchListAdapter, texts and colors are declared as raw List and then cast to ArrayList when passed to TextHighlighter.highlight. Declaring them as ArrayList removes the casts and the now-unused List import. The colour literals 0xff000000 and 0xffff0000 become Color.BLACK and Color.RED, which have the same values, so the highlighting looks the same. None of this changes behaviour, so a test only needs to confirm that the build compiles and that search still shows the loading layout, the error page or toast, and the red keyword highlighting as it does now.